In the verify-password listener, EventBus is called by its full package path inline instead of through an import. That clutters the file and breaks the import style used across the codebase. It should read like the other files, with no change in behavior.

The listener already imports its own types, `VerifyPassWordActivity`, `ConfirmCallback` and `VerifyEvent`. Only the success path spells out `org.greenrobot.eventbus.EventBus.getDefault()` before posting a `VerifyEvent` built from the intent's `launchType` extra. The same kind of cleanup is going on elsewhere: the WeChat API definition is moving to imported `IWXAPI`/`WXAPIFactory`, and `MultiTypeHelper` is dropping `kotlin.Array` and the fully qualified `ConstraintLayout.LayoutParams`. So this is a style-consistency pass, not a fix.

I'll add an import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I'm not aliasing or wrapping it, because nothing in this file clashes with the name. Behavior must stay the same: `launchType` still defaults to 0 when the extra is missing, and the event is still posted before `activity.finish()`, as the existing comment says. No test changes are needed beyond confirming that the file compiles and any existing check that a `VerifyEvent` is posted still passes.